The composable lambdas in this file call shared Compose helpers through short, meaningless names such as `b9.b`, `va1.j`, `va1.v`, `va1.e`, `hh1.C` and `hh1.O`. A reader cannot tell which call draws a dropdown menu item, which launches a keyed effect, which creates a coroutine scope, which registers a disposable effect, and which creates or updates remembered state. The wanted outcome is that every one of these calls reads by what it does, with no change in behaviour, argument order or recomposition. This matters so that maintainers can review and change the menu and animation code safely.

Each branch of `ComposeLambda` follows the same pattern. It remembers a value through `composer.M()` and `composer.j0`, then hands it to a helper with an opaque name. `b9.b` gets a label, a click handler and a content lambda built with `ms1.C`, so it renders a dropdown menu item. `va1.j(composer, effect, unit)` runs a keyed effect. `va1.v` creates the `CoroutineScope` that is then stored in a slot. `va1.e(callback, disposer, composer)` installs an effect that is torn down when its key changes. `hh1.C(null)` makes a `MutableValue`, and `hh1.O(value, composer)` keeps a state in step with the latest value. The logic is fine. The problem is that none of this can be read from the names.

I'm routing every call through descriptively named holders: `DropdownMenus.dropdownMenuItem`, `Effects.launched`, `Effects.createCompositionCoroutineScope`, `Effects.disposable`, `StateFactory.mutableStateOf` and `StateFactory.rememberUpdated`. The other option is a comment beside each call. Comments wouldn't carry across files, and other files in the project use the same helpers. I'm using the same names there, for example in `PlayerUiHelpersKt`, including its comment that mentions `va1.j`, so that a search finds every use. The new entry points have to exist and forward to the existing implementations, with identical parameter order and the same `rw0`/`dw0`/`bw0` casts. The changed-flag integers `24582` and `492` must be passed through untouched.

Edge cases are mostly about slot order. I'm not changing the order of `composer.M()` reads, the remember-if-empty checks, or the non-short-circuit `|` in `keysChanged`, so recomposition keys behave as before. A test should pin down three things: the search-failure menu item still renders and dispatches, the animation effect still relaunches only when `unit` changes, and the disposer is rebuilt and run when `callback` changes.